In MenuCalExpActivity, two view fields have misleading names. The expert's circular head image is a CircleWithBorderImageView but is stored in a field named `texvHead`, and the `texv` prefix is what the class uses for its TextViews. The student grid is a MyGridView but is named `horStu`, which suggests a horizontal list. Readers can easily mistake what these fields are. Give both fields names that match their real view types and the prefixes the class already uses. Behaviour must stay exactly the same.

The activity names its views by type: `texv` for TextViews such as `texvName` and `texvWork`, and plain words like `orderButton` and `ratingStar` for the others. Two fields break this. `texvHead` holds the CircleWithBorderImageView found by `R.id.mcexp_head`, and `horStu` holds the MyGridView found by `R.id.menucalexp_stu`. The wrong names mislead. Someone reading `texvHead` passed to `ShowCurHead.getInstanceHead(mContext).setModifyHead(...)` could think a TextView is being given an image, and `horStu` hints at a horizontal scroller that this code does not use.

I'll rename them to `imagHead` and `grivStu`. These follow the short four-letter prefix style of `texv` and state the real view type. I'm only renaming, so the types, view ids and logic stay the same. That includes the check that loads the head image only when the expert's `facepic` is non-empty, and the adapter swap that stops the old `stuAdapter.requestQueue`, builds a new `CalStuAdapter` from `stuList` and sets it on the grid. Leaving the declared types alone also keeps the layout XML in step, because the ids do not change.

Every use has to change together. That means the field declarations, the `findViewById` assignments, the `setModifyHead` call and the `setAdapter` call. Both fields are private, so no other class can refer to them. Still, I'll search the file for any other leftover use of `texvHead` or `horStu` before building, since the compiler will catch a missed one anyway. No test needs to pin down new behaviour here. A clean build is enough, plus a quick manual check that the screen still shows the expert's head image and fills the student grid.